The generated Moshi JSON adapters in the client model packages import `JsonErrors` and `JsonWriter` from our own `com.galdalor.android.identity` package. The model layer shouldn't depend on the identity module for plain serialization plumbing. It should use Moshi's own types instead, so these clients stand on their own.

Today each adapter, including `NotificationApprovalPutResponseBodyJsonAdapter`, imports `JsonWriter` and `JsonErrors` from `com.galdalor.android.identity`. It uses `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor through `getDeclaredConstructor`. The lookup is cached in a field, and `newInstance` is then called with a trailing null for that marker. The cause of the problem is only where these types come from. Moshi itself ships `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, so I point the imports there. I leave the reflection logic, the argument lists and the caching as they are.

This is a mechanical swap repeated across many adapter files in several client packages. Every file needs both imports switched, or it fails to compile. `Util` is in Moshi's internal package, but the generated adapters probably rely on it already. The marker class has to match Kotlin's `DefaultConstructorMarker`, or the lookup throws `NoSuchMethodException`. A test should decode a body with an optional field missing and check that the default is filled in.